The invoice (račun) details screen is wired to the wrong invoice data and stale component names. It looks for seller, item, payment, note and amount fields that don't match the invoice model, and it calls row and header composables by old names. So it can't show a real invoice. The screen should show the seller with their tax ID, address and place, the buyer's address, the invoice date with the transaction and due dates, and the reference number when one is set. It should also list the taxes, show the base value, VAT and amount due (with currency), and add a dispatch-notes header when any exist.

Today the details item reads `racun.prodavac` and then `vatId`, `name`, `address` and `city` on the seller. The body passes `racun.items` to `DetailsSection`. It builds a total row from `total`, `paid` and `change` through `formatAmount`, and shows a row for `note` when it isn't blank. The second block reads `payments`, `firstAmount`, `secondAmount`, `finalAmount` and `extras`, and formats numbers with `formatNumber`. Every row goes through `ComponentsKt.InfoRow` and every header through `SectionHeader`. None of this matches the invoice model the screen is supposed to display. The seller is exposed as `seller`, with Serbian field names `pib`, `naziv`, `adresa` and `naz_p`. The invoice carries a `buyer`, the dates `invoiceDate`, `transactionDate` and `dueDate`, a `referenceNumber`, `taxes`, `value`, `vat`, `amountDue` and `dispatchNotes`.

I'll keep the layout logic exactly as it is and only point it at the right data and the current component names. The seller row still builds the VAT label only when the tax ID is non-null. A null name still becomes an empty string. Address, place and VAT text are still joined with ", " after blank parts are dropped. The row with the label resource 2131624018 becomes the invoice-date row. Its subtitle uses resource 2131624153 and now formats the transaction and due dates with `formatDate` instead of amounts. The conditional row becomes the reference-number row and keeps the same blank check via `R2.g_2.l0`. In the summary block, the base value and VAT go through `formatAmount`. The amount due keeps the currency suffix and the `true` flag with the same changed/defaults arguments, so only it stays emphasised.

I considered renaming the model fields to match this screen instead. That would ripple into other screens and the data layer, which already use the Serbian names. The dispatch list reads `broj`, `godina` and `datum`. Aligning the screen to the model is the smaller and more consistent fix. Likewise, `ComponentsKt` already exposes `infoCard` with the same parameter shape that `InfoRow` had: title, subtitle, description, hint, enabled, action, composer, changed, defaults. Other renderers are moving their summary cards onto it, so I call it directly rather than keep an alias.

The composer groups matter most here. Each `S(...)` has to stay paired with its `q(false)`. That includes the outer seller group, which must close whether or not a seller exists, and the reference-number group. I won't move any of those calls. Edge cases carry over unchanged. A missing seller skips the row entirely. A null `pib` adds no VAT text. A blank `naz_p` is filtered out. An empty `dispatchNotes` list suppresses the header, and this block still draws only the header, not the entries.

Other code also needs to line up. `ReportScreensKt` needs `PartnerAddressCard` taking the buyer and `TaxList` taking the tax list. The `TaxListLambda` and `Porez` imports there suggest the tax list is in place, but the partner card still needs a look. `ComponentsKt.heading` must exist for the section titles. The string resources keep their IDs, although the texts behind 2131624018, 2131624153 and 2131624133 probably need updating to read as dates and reference number.

A test should check several things. A seller with address "Main 1", a blank place and a VAT ID produces a subtitle that joins only the non-blank parts. A null seller name gives an empty title. A blank reference number hides that row, and a non-blank one shows it. The amount-due row shows the formatted amount, a space and the currency. The dispatch-notes header appears only when the list is non-empty. The date row should show the three dates formatted through `formatDate`.